The Firestore-backed tests reach into the database through more calls than they need: slash-path document lookups, reading single fields by name, counting query results directly, and a timestamp-filtered weight query. I want them to check the same outcomes using only the plain collection/document navigation and model mapping the app itself relies on, and to stop covering the fetch-weights-since-a-time behaviour, which is going away.

Today the session test reads the user's height with getString("taille") on the user snapshot. Other tests build references with document("users/" + uid + "/weights/" + id) and count with getResult().size(). A dedicated test, onlyWeightsChangedAfterTheGivenTimeAreFetched, writes three weights with lastTime values stepping by 1000 and expects SessionManager.getWeightsSince(2000) to return only "2024/03/03". Each of these leans on a slice of the Firestore API the app otherwise probably doesn't need. The since-query is the biggest: the incremental fetch is probably being dropped elsewhere, and then this test has nothing to call.

I keep every assertion's meaning but express it through the narrower surface. The height check becomes toObject(User.class).getTaille(), which also confirms the document maps onto the User model; that means importing User. References go through collection(...).document(...), and in EditWeightActivityTest idOf(date) is wrapped in String.valueOf to give a string id. Counts come from getDocuments().size(). The since-test is deleted outright, not rewritten, because its behaviour is what is going away. It's worth checking whether the List, ArrayList, CollectionReference and DocumentSnapshot imports are still needed. The remaining tests should still pin down the same dates, the "180" height, and the existence or absence of documents after sign-in and account deletion.